The TV home, the movie and series catalogues, and search have no way to ask the backend for the data they show. Missing are category lists for live, movies and series, the operator's featured row, the account's recently watched channels, its favourites, and name search. Without these requests the new home and search screens cannot load anything.

Today the API interface covers login-style queries and per-item info, such as series info fetched by username, password and id. It has nothing for the home sections or for search. The new home view model and screens need lists of live, VOD and series categories. They also need the featured row, which holds content only when the operator set a custom one, flagged by its useCustom field. Beyond that they need recent channels, favourites, and search. I will add plain suspend GET methods beside the existing ones. Categories come back as a List of Category and recent channels as a List of Channel. Favourites and search both return the new SearchResults holder of channels, movies and series. The query goes in the "q" parameter.

One catch is naming. A series-category call may already exist, so I name this one getSeriesCategoryList, which avoids clashing with it. These new paths take no username or password query parameters. I expect the auth and endpoint interceptors to supply credentials and the base URL, but that still needs checking. A test should run the calls against a mock server and pin the paths and the "q" parameter. It should also check that SearchResults and FeaturedContentResponse parse correctly, including empty lists.